The dish list adapter has three display and selection bugs. A set meal with no promotion price shows "￥null" as its new price. For a single-spec commodity, the quantity cap is computed from the initial stock, so users can order more than is actually left. When a dish's count is cleared, the dish stays in one of the two focus-tracking collections. That leaves the selection state inconsistent with what the user sees. Meals should show a real price, caps should reflect the stock that remains, and cleared dishes should leave every tracking collection.

In the meal branch, the new-price text is built by string-concatenating `mealView.getPromotionPrice()`. When a meal has no promotion, that getter probably returns null, and Java renders it as "null". The old-price text already uses `getActualyPrice()`. Falling back to the actual price when the promotion price is null fixes the display without changing meals that do have a promotion. I do this inline rather than adding a helper because only this one spot needs it.

For a commodity with item views, the cap takes the smaller of `getAinitAmount()` and `getAperLimit()`, or the amount alone when the per-limit is 0. The initial amount is the wrong basis, since `getAremainAmount()` is what is actually left. I keep the same comparison structure and swap in the remaining amount in all three places, and I update the comment. The comment currently claims this matches the tj handler, and I have not checked that, so I drop that claim. The edge cases to keep are these: a per-limit of 0 means no limit, and a remaining amount exactly equal to the limit still takes the limit.

When a dish's count is cleared, the code removes index `i` from `ListSearchDishesAdapter.focusIds` and returns. The separate `focusIds2` still holds the dish. It probably is keyed by item ID, so I remove `dishes.getItemId()` there. Tests should cover a null promotion price showing the actual price, a cap driven by remaining stock below the limit, and the dish being absent from both collections after clearing.